The deep-link callback's logging, which records the link handed back for "openAppLink" (the resolved URL, or the fallback built from the branch base link when resolution fails), goes through an external SDK's internal helper with an unclear name. I want these messages to go to the standard Android log so developers can read them in logcat without depending on that SDK internal.

Right now, in this callback branch of CallbackDispatcher, `argument` is cast to a Context. If `error` is null, `onReady` gets `url!!`. Otherwise it gets a fallback of the form "https://" plus the `branchBaseLink` string resource. Both paths then log through `com.sylatix.mpsdk.implementation.y_2.h`, which is a helper in another SDK's `implementation` package with an unclear name. Its output format and level are probably not something we control, and relying on an implementation package for diagnostics is fragile.

I'll replace both calls with `android.util.Log.d` and keep `DeepLinkLogger().tag` as the tag. The message becomes "openAppLink " followed by the URL in a single string. I'm using a debug level to match ordinary diagnostic output. `onReady` still runs before the log in both branches, so callers see no change in behaviour. If I later want to drop the import of the SDK helper from the file, I still need to check whether it's used elsewhere there. A test should confirm that `onReady` receives the URL, or the fallback on error, unchanged.